Read records for information items get mixed up between members. When one member saves a read record for an item another member already has, that member's row is overwritten. Each member should keep their own read status for each item, so one member's reading doesn't change another's state.

Right now saveInformation looks up existing rows in the informationread table by info_id alone. If any row matches, it updates with that same info_id-only condition. So a second member saving the same infoId never gets a new row. Worse, the update rewrites every row with that infoId, setting its memberId, status and time to the new item's values. InformationReadItem has no _id, so the natural identity is the pair (infoId, memberId).

I'll make both the query selection and the update where-clause match on info_id AND member_id, passing both values as selection args. The insert branch then runs for a new member/item pair. I'm keeping the query-then-update/insert shape rather than restructuring it. The item's doc comment needs to say rows match by infoId and memberId. Other callers that read by info_id alone probably need a look, since they may now get several rows. A test should save the same infoId under two memberIds and check that two rows exist. It should then resave for one member and check that only that member's row changes.